Several test classes that share one base class each define their own copy of the same helpers: a way to reach the token repository through Koin, and a way to read back the stored token list. They also read a notification's title in three different ways: getString, getCharSequence with toString, and getCharSequence with a safe-call chain. This duplication makes the tests noisy and easy to get subtly wrong. The title and stored-token helpers should live in one shared place so every test reads them the same way, the way the notification text already is.

Right now PushTest reaches the repository inline through KoinContextHandler.get().get<SyncTokenRepository>(), once in queued() to count tokens and once in the error-handling test to fetch the current token list. ScreensTest and TokenTest each declare a private repository() and stored() with identical bodies. The base class AppTest already offers notification(id) and a Notification.text() extension built on getCharSequence with EXTRA_TEXT, but has nothing for the title. So each test digs into extras with the raw "android.title" key, sometimes through getString and sometimes through getCharSequence.

The mix of getString and getCharSequence is more than cosmetic. If the builder stores the title as a CharSequence that is not a plain String, getString can return null while getCharSequence works. One accessor, in the same form as text() and using Notification.EXTRA_TITLE instead of a hand-typed key, removes that doubt. I'll add Notification.title() to AppTest next to text(). I'll also move repository() and stored() there, with a short doc comment on stored() saying it returns the tokens as the app has stored them. That means AppTest needs imports for SyncTokenRepository and runBlocking. It probably already sees KoinContextHandler, but I should check that the import is there.

I could instead add a per-class helper in PushTest only. But ScreensTest and TokenTest already carry the very same private functions, and the private copies would clash with public ones in the base class anyway. So they have to go in the same pass, along with their now-unused SyncTokenRepository and KoinContextHandler imports. TokenTest may still use KoinContextHandler or runBlocking elsewhere, so I'll only drop what becomes unused there. In PushTest, queued() becomes runBlocking over repository().countTokens(). The token read in the error test becomes stored(), and both of its imports go.

One edge case is the nullable chain. Where a test used notification(1)?.extras?.getCharSequence(...)?.toString(), a missing notification yields null, and the assertEquals fails with a clear mismatch. With notification(1)?.title(), that still gives null when the notification is absent. If the notification exists but has no title, though, title() returns the string "null" instead of null, because toString is applied to a null CharSequence. text() already behaves that way, so the comparison against a real title still fails as it should. The waitFor predicate keeps comparing against "Token rejected" the same way.

No new behaviour needs pinning. The existing assertions on "Wrong clock", "Update needed", "Token rejected" and "Login request" should pass unchanged through title(). The error-handling test should still see a single stored token with error code 401. If any of them breaks, that points at a helper mistake rather than at app behaviour.